When a user taps a template card ad and the app download starts, the SDK reports a card app install as soon as any package is installed or replaced on the device, not only when the advertised app is installed. This inflates install reporting. An install should be credited only when the installed package matches the ad's own package. This should be covered by a test in the adapter suite.

Today ShTemplateAdManager.listenerInstall registers a receiver for package added and replaced broadcasts. Its onReceive only checks that mStyleAdEntity is non-null. So any install on the device triggers onAdCardAppInstall, startAdApp and submitTask for that ad. The manager also holds a single installBroadcastReceiver field. A second listen overwrites it, so onDestroy unregisters only the last one and earlier receivers stay registered. TaskSingleAdDialog has the same unfiltered check. I'm comparing the broadcast's scheme-specific part with the entity's mPkgName, with a null-data guard.

I'm keeping receivers in a map keyed by package. Registering for a package first unregisters any old receiver for it. On a match, the receiver unregisters itself and drops its map entry, so one install reports once. onDestroy walks the map and clears it. Per-receiver data filtering on the IntentFilter would work too, but an explicit check in onReceive is simpler and matches the dialog. The new test in ShAdapterTest clicks the first card and polls TzAdStore.events until "CardDownSucess 101@u-2" appears. It then sends PACKAGE_ADDED for com.example.other and asserts no "CardAppInstall 101@u-2". Sending it for com.example.zhumeng.ledger must then produce that event. ThirdLinksTest gets a matching negative check.